The forgot-password request is out of step with the renamed auth models. The request data carries the username under an outdated field name. The forgot-password result is stored in an AuthViewState field that other code no longer uses. The aim is a forgot-password flow that builds and reports its result where the UI expects it.

Today AttemptForgotNetworkBoundResource builds its request with ForgotPasswordRequestData(username = username). On success it places the CommonOTPResponse into AuthViewState.forgotPasswordOTPResponse, then sends it through DataState2.errorWithData with a toast tagged "attemptForgot". The auth models are being renamed together. The resend-OTP resource now writes its CommonOTPResponse into AuthViewState.passwordSent. The repository now uses validEmailResponse and EmailFields.EmailMessages. I take this to mean the request data class probably now names the field userName, and that forgotPasswordOTPResponse is no longer the shared slot. This resource has to follow, or it won't compile and observers won't see the result.

I'll set userName in createCall and write response.body into passwordSent. I'll keep the toast, the "attemptForgot" tag and the error branch as they are. Since forgot and resend now share passwordSent, I still need to check that observers tell the two apart, probably by the stateEventTag. A test should confirm that a successful forgot call fills passwordSent with the server's message and the "attemptForgot" tag.